Several places reset or compare against bare numbers whose meaning is not obvious. The next-stop tracker is cleared to -1 when a task finishes or a mission is reset, and permission results are checked against -1 and 0. Readers should see what each value means without comments.

Today `AutoFragment` clears its next-stop tracker by writing `nextStopId = -1` in two reset paths. The first is the finish-task dialog, which also clears the bus service id and shows the empty layout. The second is the mission reset, which clears `isReadyStartMission` and `startMissionCheckTime` before writing the ON_DUTY log. The -1 is a sentinel for "no next stop," but nothing in those lines says so. I plan to use a named `NONE` in both places. `Phase3Activity` gets the same treatment: its -1 and 0 permission checks become `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, so the explanatory comment there can go.

The key risk is that `NONE` must hold exactly -1. Any other code that compares `nextStopId` against -1, or treats negative values specially, would silently change behaviour otherwise. I still need to search the fragment for remaining literal -1 checks on `nextStopId` and switch them to the constant as well, so the sentinel has one definition. A test should pin down that after either reset, `nextStopId` equals the sentinel and the "no next stop" branches still fire.